A gamepad's B (back) button does not behave like the device BACK key in menus. In the garage mission, B opens the pause menu, but pressing B again leaves the menu open. Players using a controller expect B to close whatever is on top, the same way the system back key does. Popups opened with the pad should also start with one of their buttons focused, so A works straight away.

In ControllerMapping's key handling, the focused control's listener gets the first chance through onNavigate. After that, a non-axis key is matched with findKey and the matching cell is confirmed. When no cell is bound to KeyCode.BACK, the press is simply dropped, which is why B does nothing once a scene such as the pause menu is open. I want an unclaimed BACK to fall through to the scene stack. If the owner is a Scene, I walk down hasChildScene/getChildScene to the scene on top and call back() on it, the way the BACK key does. The fallback applies only when the focus hasn't changed during this press. I check that by saving the focused control as `before` ahead of the listener call, so a listener that moved focus is not followed by an unexpected back as well.

Separately, popups need a focus once their buttons appear. PopupScene calls MappingManager.onPopupShown, which resets the mapping when it is the popup's and nothing is focused. A test should check that B opens the pause menu and a second B closes it, and that a popup opened with the pad responds to A.